CallbackDispatcher and its sibling event-action classes implement a listener-event interface known only as x1.l_2.a_2. The name is unclear and says nothing about its role. These classes should declare the media3 ListenerSet.Event type by its real name, so readers can see they are listener events and the code stays consistent.

CallbackDispatcher holds an int kind and an Object target, and the method called decides the target's type; only perform reads kind. Besides DialogAction and a few other interfaces, it implements x1.l_2.a_2. That is the callback type the playback event actions use, and its name hides what it is. The same interface appears on CompositeEventAction, ModeEventAction, ValueEventAction, PositionEventAction, BundleMetadataFactory and several others. These are being moved onto the named media3 types in the same pass, such as TrackGroup, ImmutableList, DecoderCounters, MediaPeriodId and DrmSessionEventListener.EventDispatcher. So here I import androidx.media3.common.util.ListenerSet and implement ListenerSet.Event in place of x1.l_2.a_2.

I am not changing behaviour. The method that implements the event interface keeps its body and signature. Only the declared interface changes. I still need to confirm that ListenerSet.Event has the same single method with the same parameter type as x1.l_2.a_2, so the existing override still binds. I also need to check for any place that casts to or stores x1.l_2.a_2 and update it too. Otherwise those sites will stop compiling. A compile of the whole module is the main check. A test should confirm that a CallbackDispatcher can be passed as a ListenerSet.Event and still reaches the same listener method for its kind.